In the rename confirm handler, the trimmed name the user types is held in a variable called s1. It is hard to tell at a glance what s1 is next to newName and oldName. The variable should get a meaningful name so the rename flow reads clearly, with behaviour unchanged.

RenameConfirmListener reads the EditText and strips leading spaces with UtilsFun.cutSpaceCharFirst. It keeps the result in s1, passes it to renameFileUtils, and on success builds the new path as directory + "/" + s1 + extension. The confusing part is that newName starts out holding the old name and is reused for the error text, while the real new name sits in the opaque s1. Renaming s1 to typedName makes it plain that this is the user's input, and that newName only becomes the full path after the rename succeeds. I am not renaming newName itself, because its comment already explains its dual role and renaming it would widen the change.

This is a pure rename of a local variable, so there are no edge cases beyond making sure every use is updated: the renameFileUtils call and the path concatenation. RenameClickListener has the same s1 pattern, including its setFileName call, and should get the same name for consistency. The other listeners have similar unclear names (dialog3, d, e2, f2) that are worth cleaning up at the same time. No new test is needed. Existing rename behaviour, such as "talk" with ".m4a" in "/sdcard/rec" giving "/sdcard/rec/talk.m4a", should still hold.